The visitor authorization tests reach into the form by counting children: name, phone and plate fields, the two date pictures and the list button are all picked by their position after the toolbar. Any change to the form's layout, such as an extra view, a wrapper or a reordering, sends the test to the wrong view or past the end, and it fails for reasons unrelated to behaviour. The tests should find the fields and date pickers by what the user sees. They should also check that the confirm button 待确认 can actually be scrolled onto the screen before it is tapped.

Right now a private helper, form(activity, binding), walks from R.id.fragment_container to its first child and returns the child at a fixed index. The tests cast index 6, 7 and 9 to TextView to type the name, phone and plate. They click 11 and 13 to open the begin and end day dialogs, and they click 2 for the list of visitors let in. The doc comment ties those numbers to binding_1 through binding_15 after the toolbar. That is the layout's internal order, not anything a user sees. The sibling tests are moving away from this kind of structural reach: rows are clicked as a whole and call buttons are scrolled to first. This test should follow the same approach.

For the text fields I can use the hints. The form's own validation messages are 请输入名字, 请输入手机号 and 请输入车牌号, and those are probably also the hints on the empty fields. StartScreens.view(activity, text) already finds a view by what it shows and returns something setText can be called on. That means the TextView casts and the TextView import can go. The validation test types into the same three fields after each message, so it switches to the same lookups.

The two date pictures carry no text, so StartScreens.view won't find them. They should have content descriptions, probably 选择到访时间 and 选择结束时间, which I still need to confirm against the layout. A small helper, picture(activity, name), can call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and take the first match. Because it uses found.get(0), a missing description fails loudly with an index error instead of clicking some other view. If two views ever share a description, it silently takes the first. That is acceptable while the names are distinct. The loop in fill then goes over the two names instead of the indices 11 and 13, and the dialog handling after each click stays the same.

The list button is the awkward one. It is an image in the form's header with nothing to match by text, and I'm not sure it has a description. So I'll keep a single positional lookup for it, listButton(activity) at index 2. Its doc comment will say it is binding_2 after the toolbar and binding_1. That confines the one remaining structural assumption to the one view that needs it, and the general indexed helper goes away.

In the happy-path test, the confirm button 待确认 sits at the bottom of the form. With the form scrolled, a real user has to reach it first. I'll look it up, assert that StartScreens.scrollTo(sure) returns true with a message naming 待确认, and only then click it. This matches the PhoneActivity test, which now asserts the call button scrolls into view. The validation test keeps clicking 待确认 without scrolling because it is about the messages, not layout. I'll leave that test's focus alone.

What the tests should pin down stays the same. A filled form with a plate confirms and lists 黑A12345. The list button shows 李四. An empty form reports 请输入名字, then 请输入手机号, 请输入车牌号 and 请输入到访时间 in turn as each field is filled. The difference is that they now fail only when a field, a description or the reachability of 待确认 actually changes. The new java.util.ArrayList import comes along for the picture helper.